The composable lambda class `ComposeContentLambda8` returns the Kotlin `Unit` singleton through a field named `a` in every branch of its `invoke` switch. That name does not match how the rest of the codebase refers to `Unit`. It is unclear to readers and may not resolve against the `Unit` class the project actually builds with. Every branch should return the standard `Unit.INSTANCE`, so the file compiles and reads consistently with other code. This covers cases 0 through 6 and the default card-rendering branch. No composable calls or rendering behaviour should change.

`invoke` switches on the lambda's variant index. Cases 0 to 6 each cast `obj` to `Composer`, touch `obj2` as an `Integer`, and call one composable with `this.modifier` and `this.content` and an updated changed-flags value. Those composables include `CoroutineLauncher2.Content`, `ClickableContent.Content`, `AppUtils.ErrorScreen` and `ScanAboutScreenKt.ScanAboutScreen`. The default branch reads the int flags and either emits content or calls `composer8.skipToGroupEnd()`. All eight exits then return `Unit.a`. The field name `a` is unclear, and the Kotlin stdlib exposes the singleton to Java as `Unit.INSTANCE`. So these returns probably fail to resolve, or at least diverge from every other call site that uses `INSTANCE`.

I'm replacing each `Unit.a` with `Unit.INSTANCE` and nothing else. I could add a local alias or a shared constant, but that only hides the odd reference. The class implements `Function2` directly, so each branch has to hand back the `Unit` singleton, and `INSTANCE` is the canonical Java-side way to get it. The composable calls, the flag values (1, 3505, 7) and the skip logic stay exactly as they are. The case bodies don't depend on the return value, so the change has no effect on the branches. Before finishing, I still need to check that no other file in the project refers to `Unit.a`, since the same cleanup would be needed there.

A test can invoke the lambda for each variant index with a test composer and an `Integer` argument. It should assert that the returned object is the same instance as `Unit.INSTANCE`, and that the expected composable content still appears. For the default branch, it should also cover the path where `skipToGroupEnd` runs and confirm that path also returns `Unit.INSTANCE`.